The image editor looks up the window manager on startup but never records the screen width, so anything sized from it probably starts at zero. It should store the real width on creation. The static helpers that listeners use to reapply filters and refresh the slider label also need clearer names.

In onCreate, Activity_EditImage fetches the WindowManager and then drops it. screenWidth is never assigned there, so it probably keeps its default of 0. Any code that sizes the picture, crop area or sticker layers from it would then get degenerate dimensions. I'll read windowManager.getDefaultDisplay().getWidth() right after the lookup, before pendingViews is built and before initViews runs, in case initViews relies on the width. DisplayMetrics from the resources would also work, but the window manager is already in hand, so using it keeps the intent obvious.

The static wrappers callApplyFilters and callUpdateSliderLabel become applyFilters(Activity_EditImage) and updateSliderLabelFor(Activity_EditImage, int). The static applyFilters has a different parameter list from the instance applyFilters(), so the overload compiles. Every caller of the old names, probably the seek bar and click listeners, still needs a look and an update. Robolectric tests should check that the editor starts with a non-zero width. They should also pin down that cropping, blur and sticker layers behave once the width is set.